The splash screen still launches the old main screen, but the app's entry screen is now the home screen, which the chat's back button also returns to. After the splash, by timeout or by touch, users should land on the home screen.

SplashScreen posts a Runnable on a Handler that, per the comment, fires after 2000 ms and starts MainActivity. The touch listener on the splahTouch layout also starts MainActivity on every touch and returns false. The home screen is probably being renamed to HomeActivity elsewhere; the chat's back button and the new tests all target HomeActivity. So both start points here must name the same class, or the splash leads to a screen that no longer exists. The simplest fix is to swap the target class in both intents and update the comments, rather than restructure the splash flow. I also still need to check that the manifest entry for the home screen matches the new name.

A Robolectric test should assert that nothing has started right after setup. After idling the main looper for two seconds, the next started activity should be HomeActivity. It should also assert that dispatching a single ACTION_DOWN to splahTouch starts HomeActivity at once.